Editing an existing service has several faults. Picking a place from the address suggestions can fill in the wrong place whenever the map search returns entries without a name. Submitting a second time, for example after a failed upload, sends a wrong image list: kept images can turn into empty slots and earlier entries are repeated. Opening a service whose start time is empty crashes the screen. Changing the city can leave the previous county's id in place, or keep it silently when the area lookup fails. Edits should save the place, images, times and county the user actually sees.

In onGetPoiResult I assign poiResult.getAllPoi() straight to poiInfos, but the suggestion list built in the same loop skips any PoiInfo whose name is null. The two lists then drift apart. The selection handler probably reads poiInfos by the position of the tapped suggestion, so after a nameless entry every later pick is off by one. I can keep the raw result in a local and fill poiInfos with only the entries that also go into the suggestion list. That keeps both lists in the same order and the same length, and poiInfos is never null afterwards, even when getAllPoi returns null. Filtering by index later would be more fragile.

The image submit path has two problems. It appends to updataImags and imgPhotoServerPath and never clears them, so a second submit in the same activity starts with the previous run's entries. It also writes "" into imgPhotoPath for each slot that matches modifyBeforPhotoUrl, so it won't upload again. That array is the screen's own record of what is in each slot. On the next submit such a slot has an empty path next to a non-empty old url, which the earlier branch seems to record as a removed image. I'll clear both lists at the start and work on a clone of imgPhotoPath. The comparison still reads the real imgPhotoPath, while the blanking and the upload Observable use the clone. The Observable is cold, so it has to be built from the clone and not the original. Otherwise already-uploaded images would be sent again.

In the time display for the hours == -1 case, Long.parseLong(infoItem.getBegin()) runs before the empty or "-1" check. An empty begin throws NumberFormatException and takes the screen down. "-1" parses and is only replaced afterwards. I'll start from the raw string and format only in the else branch, where it is known to be neither empty nor "-1". The code that drops a 00:00 time part and the handling of end stay as they are. I'll update the comment above it to match the new order. A begin that isn't a number still throws. I'm leaving that alone because that case isn't part of this task.

For the county, loadAreaList resolves county_id asynchronously, and onError is empty. A lookup failure, or a list with no matching area name, leaves whatever id the previous city set. The form then submits a county from another city. I'll set county_id to null at the start of onNext, before the matching loop, and also in onError. The error path will show a short Toast, so the user knows the area couldn't be fetched and doesn't see a valid-looking selection. The comment about keeping the previous value changes to say the id stays empty. What the submit code does with a null county_id still needs a look. I expect its existing validation to catch it.

There is a race as well. If the user changes county twice quickly, an older response might overwrite a newer one. Resetting inside each callback doesn't fix that, but it is no worse than today. I'm leaving it out of scope.

Tests should check the following. A POI result containing a nameless entry maps each suggestion position to the right PoiInfo. A null result gives empty lists. Submitting twice with an unchanged original image, a removed one and a new local one gives the same arr_img both times, and imgPhotoPath is not changed. A begin value of "" or "-1" displays an empty start without crashing, and a midnight timestamp shows only the date. An area-list error, or a list with no match, leaves county_id null even after a previous city set it.